Leaving the main screen soon after the map loads, before its delayed popup has appeared, should not crash the app. The popup should simply be dropped once the activity is gone. Users who back out or switch away quickly should not see a crash.

Once the map in MainActivity has loaded its children, something probably posts a popup to appear a little later. If the activity is paused, stopped and destroyed before that delay runs out, the posted work still fires. It then tries to show a window for a dead activity, which likely throws on the main looper. I plan to tie the pending popup to the activity's lifecycle so it is cancelled on teardown. Checking isFinishing at the moment of showing is the weaker option, because it still runs late work against a destroyed context. Where the posting code lives, and which callbacks need removing, still needs a look in the project.

The test has to pin down the timing. Robolectric's animation frames move the clock forward, so the popup could fire while the map is still loading. I pause ShadowChoreographer before waiting for the map. Then I wait until MapLayout has more than one child, destroy the controller, and idle the main looper for one second. That lets any leftover delayed work run, and the test passes only if nothing throws.